The search scan test only checks that searching opens the exhibitor or exhibit filter screen with the right extras. It never shows that those screens load and display results. The test should confirm the result count each screen shows, so a broken results flow gets caught.

Right now the search test reads the next started intent and checks its target class. For exhibitors it also checks DATA_FILTER_CODE, "Cashmere Co". For exhibits it checks the filter code "silk" and DATA_TYPE equal to DATA_TYPE_SEARCH. It stops there. The FilterExhibitorActivity and FilterExhibitActivity screens are never started, so the request they make to the fake server and the summary they render go untested. I want to start each captured intent with the base class's start helper. Then I wait, using waitFor on texts of the resulting activity, for the Chinese summary strings "共找到1家展商" and "共找到1件展品". Those strings suit the test because the other tests now expect real Chinese resource text such as "暂无数据" and "已选择：" where they used to see placeholder keys.

The test should pin the count to exactly 1 for each query. That count probably depends on the fixture data matching one exhibitor for "Cashmere Co" and one exhibit for "silk", so it needs a check. I start the exhibitor screen before reopening the search-type popup, which keeps the existing flow intact. The popup is read from the application's latest popup window, so starting another activity in between probably does not disturb that.